The background compositing routine in BackgroundChanger, composeBackground, is hard to read. The source image parameter is a single letter, the scale factor is called _n, and the single-person branch stores its result in a throwaway variable only to return it on the next line. The KDoc also documents the parameter under that one-letter name. Rename these so the intent is obvious: the original bitmap and the scale ratio should be recognisable at a glance. Compositing must behave exactly as it does now: same null returns, same scale factors, same centring.

Today composeBackground takes the source bitmap as o and returns null when foreground or person_info is missing or empty. It creates an ARGB_8888 canvas the size of o, draws o as the background, and decodes the base64 foreground. It then computes a scale factor _n. With more than one person, _n is the smaller of the width and height ratios between o and the decoded foreground. With one person, it is the smaller ratio of o's size to that person's box, minus 0.3f, and that value passes through a local d before being returned. Finally it scales the foreground and draws it centred on o, or returns null if scaling fails. The logic is fine. The names are the problem: o and _n say nothing, and d adds a line without adding meaning.

I'll rename o to origin everywhere, including the @param tag so the KDoc matches the signature, and rename _n to ratio. In the single-person branch the if-expression can yield the min-minus-0.3f expression directly, so d goes away. I'm keeping the .toFloat() and the operand order exactly as they are. That way the single-person result has the same type and the same arithmetic, whatever types person_info's width and height turn out to be. I'm also keeping the existing comments, which already explain both branches. Pulling the ratio computation into a separate helper is an option, but it would add a new name for a few lines that read clearly inline once the variables are named well.

Nothing outside this function has to change. The parameter name is only visible to callers who use Kotlin named arguments, so I should still check call sites for o = before renaming. Any test should pin down the observable behaviour before and after. That means a null return when person_info is empty or when the foreground is null. It also means an output bitmap with the same dimensions as the input, and the same output before and after for both a one-person and a multi-person model, so the scale factor stays the same.